Toggling an AnimatedButton between gray and normal resets its compound icon to the icon's intrinsic size. This throws away any fitted bounds the button has applied, so the icon changes size when the button is greyed or restored. The icon should keep the same bounds in both states.

In setGray, AnimatedButton swaps the left compound drawable between the original icon and a gray copy made by DrawableTools.toGray. It does the swap with setCompoundDrawablesWithIntrinsicBounds, which resets each drawable's bounds to its intrinsic width and height. The icon has probably been fitted to the button earlier, so each toggle overwrites that sizing. I could copy the original bounds onto the gray drawable before the swap. Switching both branches to setCompoundDrawables is simpler, because it keeps whatever bounds the drawables already have. Whether the gray copy inherits the icon's bounds depends on toGray, and I still need to check that.

The test in ControlsTest should save the icon's bounds before greying. It then asserts that the gray drawable has those same bounds, and that after setGray(false) the same icon instance returns with its bounds unchanged. The existing checks on the color filter and identity stay as they are.